The view binder for SignatureActivity keeps the clicked views it must later detach in fields named with raw numeric IDs, like view2131231335. Nobody reading the binder or its unbind routine can tell which field belongs to the back button, the upload button or the clear button. That makes the listener cleanup hard to check and easy to get wrong. The fields should have names that match the views they hold. This is part of a broader naming cleanup across the app. Binding and unbinding must behave exactly as they do now.

The binder looks up title_back_rl, upload and clear with finder.findRequiredView and casts each onto the target. It attaches a DebouncingOnClickListener to each one. It also stores the view on the InnerUnbinder so unbind can later call setOnClickListener(null) and then null the target field. Those three unbinder fields are called view2131231335, view2131231414 and view2131230887. Nothing in the names says which one is the back, upload or clear view. The only way to match them up is to follow the assignments, and the unbind body has to be read the same way. A mix-up there would leave a listener attached, and the comments say removing the listeners is what stops the views from referencing the activity.

I will rename the three fields to titleBackRlView, uploadView and clearView. The names come from the target fields they shadow, so each pair is obvious at a glance. This fits the rest of the cleanup: in PersonCertifyActivity, sumbieCalify becomes submitCertify; in PowerStationActivity, ben1 becomes btn1 and spinner_item2 becomes stationNames. I will not try to replace the hand-kept unbinder with some other scheme. The aim is readability without changing behaviour. The fields stay package-private plain View fields on InnerUnbinder, and only the names change.

Every write in bind and every read in unbind has to be renamed together, or the class will not compile. That compile error is the main guard against a missed spot. It is probably worth searching the project to confirm nothing else touches these fields by their old names, even though they are internal to InnerUnbinder. handWriteView has no listener, so it has no unbinder field and does not change. A test should bind the activity, then call unbind, and check two things: the three views no longer have click listeners, and title_back_rl, upload, clear and handWriteView on the target are null.